The analytics helper behind every settings, intro and FAQ click goes by the opaque name `i3_2.b`. Nobody can tell from a call site that it records a screen/click event. Callers should use a descriptive name so the analytics intent is clear.

In this listener, the privacy-policy branch calls `i3_2.b(SupercellId, "Settings", "click")` only when the `account_settings_info_pp_url` string exists, and then opens the URL. The call records an analytics event. The same helper is used across many settings, intro and FAQ click handlers, sometimes with the extra trailing arguments `null, 24` or `null, 8`. What those extras mean is unclear, and I leave them alone. Reading any of these sites today requires already knowing what `i3_2.b` is.

I'm renaming the class to `ScreenAnalytics` and the method to `logEvent`, keeping the package and every argument the same. I prefer this to wrapping the old name in a new function, which would leave two names for one thing. Every importer and every comment that mentions `i3_2.b` has to be updated in the same change, including comments about the call running before the action or being skipped when the URL is missing. Behaviour must stay identical: same event strings, same order relative to navigation, and still skipped when the URL string is null. A build that still compiles, plus an existing or new check that the event fires only on a non-null URL, covers it.